Activities that the test driver starts during a Robolectric test stay alive after that test finishes. A later test can then run while earlier activities still observe shared state, such as the tab-jump live data. Each test should start with no leftover activities from the tests before it.

Right now the start helper in StartDriver builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the result of get(), idles the main looper and returns the activity. Nothing holds on to the controller, so nothing ever takes those activities through pause, stop and destroy. A MainActivity left over from one test would probably still observe global signals like TabJumpLiveData while the next test runs. The new MainScreenTest drives exactly those signals, and the deep-link test is moving into it.

I will keep each ActivityController in a list and add a closeAll that tears down every one that is not already destroyed. Some will have finished themselves, like the UrlHandlerActivity that finishes itself, which is why I check isDestroyed first. After that I clear the list and idle the looper so the teardown callbacks run. Both StartChainTest and MainScreenTest call closeAll in their @After methods. The test to rely on is the tab-jump test, which should pass whether it runs alone or after the deep-link test.